The editing-action and logic classes carry many casts that do nothing: casts to Object, double casts, and casts of a value to a type it already has. ChartAction, for example, casts report to IReport every time it calls getOriginalObject, in both the apply and undo paths for format, resize, add-label and delete-label. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant. They should be removed across the affected classes. The code must compile as before and behave exactly the same.

In ChartAction, every call to getOriginalObject passes its first argument as (IReport)report. This happens in the apply switch for EDIT_CHART_FORMAT, EDIT_CHART_RESIZE, EDIT_CHART_ADD_LABEL and EDIT_CHART_DEL_LABEL, and again in the same four cases of the undo switch. The redundant-cast warnings mean the declared type of report already fits getOriginalObject's parameter, so the cast adds nothing. It is probably declared as IReport itself or a subtype. The cast can never fail or convert anything. It only tells the reader that a narrowing is happening when none is.

This is not a functional bug. It is noise that stacks up across the codebase. The same pattern appears in the sibling classes I am cleaning at the same time. There are (Object) casts on iterator and enumeration results, (List) casts on values already typed List, a doubled (Object[]) (Object[]) in FormAction, (JetProperty) on stdPro in ViewLogicImpl, and (JetRptNewTable) on getTable(parent) in TableLogicImpl. Removing them quiets the compiler's redundant-cast warnings, so the warnings that matter stand out.

I am only deleting the cast, leaving the argument unchanged. I rule out two other approaches. The first is suppressing the warning, which keeps the misleading syntax in place. The second is narrowing getOriginalObject's parameter, which would reach into other callers for no gain. Every call site in ChartAction keeps the same shape. The (JetRptChartPlatform) cast on the result stays, because getOriginalObject's return value is used as a platform and that downcast is probably real. The casts on params entries, like (TransferChartObjectInfo)params[2], (Rectangle)params[1] and (JetRptChartLabel)params[0], also stay because they narrow from Object.

The one place deleting a cast can change meaning is overload resolution. If getOriginalObject has several overloads, the static argument type picks which one runs. So before removing the cast I need to confirm there is one applicable signature, or that the uncast type of report picks the same overload. I should also confirm the compiler itself flags the cast as redundant, not just that it looks redundant. The same check applies in the other files, such as the stdPro.setUnitValue calls. There, dropping (JetProperty) only works if stdPro's declared type already exposes setUnitValue with the same meaning. That still needs a look at its declaration.

The comments in the undo path, about replaying the format with params[1], describe behaviour I am not touching, so they stay as they are. I am not changing control flow, the chartPlatform1 != chartPlatform checks, or which params index is read in apply versus undo. Other files change in the same sweep, so the whole set should be built together. That confirms no removed cast was load-bearing through a declaration I misjudged.

A test for this needs to establish that nothing changes. A clean compile with the redundant-cast warnings gone in these classes is the main check. For ChartAction specifically, I would run a format edit, a resize, and a label add and delete on a chart platform. Each should be undone and checked to return to the prior state. This covers both the branch where the original object differs from chartPlatform and the one where it is the same instance. If those round-trips behave the same as before, the call sites still reach the same getOriginalObject overload.